When one AgeItemPad gets a circle or difficulty colour, other pads, and possibly other views using the same drawable resources, change colour too. Each pad should keep its own tint, so items showing different age ranges or difficulty levels stay visually distinct.

Right now setCircleColor tints whatever drawable circleBottomIcon and circleTopIcon return from getDrawable(), and setDifficultRangeColor tints the background of difficultyText. Drawables inflated from the same resource probably share one constant state, so calling setTint on one of them changes every instance built from that resource. That would explain why the last colour applied seems to win across every pad in a list. The fix I want is to call mutate() before setTint. That gives each view its own copy of the drawable state, so the tint stays local to that view.

I'm choosing this over inflating fresh drawables or using setImageTintList/backgroundTint because it is the smallest change and it keeps the current parse-and-tint flow. mutate() returns the same instance on later calls, so calling it on every colour change costs little. A test should set two pads to different colours and check that each keeps its own tint.